On the hot anchor list, refreshing when the server now returns no anchors leaves the old anchors on screen, and the empty view never appears. A fresh first page that comes back empty should clear the list and show the empty state, so users see what is actually live.

Right now setAnchorListData in both BHotFragment and HotFragment returns straight away on a null or empty list. That makes sense when loading more, because an empty later page should not touch what is already shown. On page 1, though, it means a refresh that gets nothing back keeps the stale anchors. HotFragment's onAnchorList decides the empty view from the adapter count, so that check never sees zero. The smallest fix is to clear the adapter inside the early-return branch when page == 1. The empty-view logic that reads the adapter then works without other edits. Later pages keep their current behaviour. I also need to update the doc comments in both fragments, which describe the old behaviour.

The tests should cover both paths. In the first, the list starts with 10 anchors, the server is given an empty anchors array, and a refresh runs. Afterwards the adapter should hold 0 items and multipleView should be VISIBLE. In the second, after load-more has brought the count to 11, a refresh with an empty reply should also bring the count to 0. That confirms a refresh resets page to 1 before the clear happens.